The year view can only be reached when a widget launches the main screen and names it as the view to open. A user inside the app has no way to get there. The navigation drawer should offer a year view entry above the calendar list. Choosing it should switch to the year view, starting from the year being shown, and close the drawer. Widget launches should still jump to the time they carry, but should no longer pick the view type.

Today `onCreate` restores `viewType` from the saved state, with `VIEW_TYPE_MONTH` as the default. On a fresh launch it reads `selectedTime` and sends the controller an event for that time. It also reads a `VIEW_TYPE_FROM_WIDGET` extra and, if it is positive, uses it as the view type. That extra is the only route into `VIEW_TYPE_YEAR`. The drawer is filled by `NavigationDrawerHelper.init` with calendar entries and has no view switching.

I'll add a menu item with the id `nav_year` to `navigationView` right after the helper initialises it. I'll give it a `year_view` label and a year icon. Those resources have to exist in the library module. With `Menu.NONE` as the order, I still need to check that it really sits above the calendars. A navigation item listener will handle `nav_year` by calling `changeView(VIEW_TYPE_YEAR)` and `closeDrawer()`, and will return false for anything else. Before relying on that, I need to look at whether `NavigationDrawerHelper` installs its own item listener, because setting mine would replace it. Since the drawer now opens the year view, I'll drop the widget view-type extra and keep only the `selectedTime` handling, so the widget's time still decides which year is shown. Rotation keeps working, because `view_type` is still restored from `savedInstanceState`.

The year view fragment test currently launches with the widget extra, so it has to change. It should launch with only `selectedTime`, then call `performIdentifierAction` on `nav_year` through the drawer's menu and idle the looper. It should then assert that `getViewType()` is `VIEW_TYPE_YEAR` before checking that the fragment shows the requested year and that tapping a month opens the month view.